The health report dialog crashes while someone is typing in the temperature field. Partial or empty input such as a lone "." or a cleared field brings down the app. Also, after the dialog closes, the BLE scan keeps calling back into it. Input that is not yet a number should simply show no warning.

The temperature TextWatcher on reportTemp passes the current text straight to Double.parseDouble. An empty string, a lone dot or some other half-typed values throw NumberFormatException, and nothing catches it, so the app crashes. I want to wrap the parse and treat unparsable text as "not abnormal": uncheck the warning icon, set the text color back to black, and return before the range check. I could pre-check for empty strings instead, but that misses the other malformed cases. Catching the exception covers all of them, and the rule stays the same: below 36 or above 37.2 is still flagged.

In the dismiss handler we already stop the BLE scan, but the scan listener stays registered. It probably still references this dialog. I'll clear it with setScanListener(null) so late callbacks can't reach a dismissed dialog. It still needs a look whether BleUtils handles a null listener cleanly. Tests should cover typing "", ".", "36.5" and "37.3": no crash, and the icon and color come out right each time.